The difficulty-level filter option in the workout overview filter sheet calls interactor members that no longer exist under those names, and it passes the difficulty id where a Long is expected. It should compile against the real models and still hide levels that have no workouts.

Today LevelFilterOption.create asks presenter.filterInteractor.countWorkoutItemsByFilter for the number of workouts at a given Difficulty. If the count is above zero it returns a BottomSheetFilterOptionItem, passing level.id and the localized title. Otherwise it returns null, so empty levels are left out of the sheet. That member name does not match what the presenter exposes. The presenter's filter interactor appears as filterRetrieveInteractor, and the count call is getWorkoutItemsCountByFilter. The option item also probably takes a Long id while Difficulty.id is narrower.

I'll keep the logic and the null-for-empty behaviour exactly as they are. I'll point the count at presenter.filterRetrieveInteractor.getWorkoutItemsCountByFilter with the same single-difficulty WorkoutFilter, and convert the id with toLong(). I'm not adding an adapter on the presenter, because calling the real members directly keeps this thin helper honest. Other filter option builders probably need the same renaming, and that still needs a look.

A test should check two things. A level with zero matching workouts yields null. A level with workouts yields an item whose id equals the level id as a Long and whose title comes from titleResId.